The mail export task still depends on the old common.ui dialog widgets and on the common.io file helper. The rest of the app is moving to the base.ui AlertDialogBuilder, the standard Android dialog classes and Apache Commons IO, and the static dialog slot in MailActionHelper now holds a plain Android AlertDialog. The export task has to follow, or it will not compile against the new types. Its behaviour must stay the same: a cancelled export removes its partial output file, and a finished export shows the "backup over" dialog with an OK button.

Today MailExportTask imports AlertDialogBuilder and ProgressDialog from common.ui.app.widget.dialog, and FileUtil from common.io.file.util. In onCancelled it builds the export path and deletes the file with FileUtil.delete if that file exists. When the result is 1, it fills in a builder through short methods named b, a and c. It then assigns the built dialog to MailActionHelper.activeDialog and shows it. MailActionHelper is moving that field to android.app.AlertDialog and already uses the base.ui builder with setTitle, setMessage, setPositiveButton and create. So this class must use the same builder, or the assignment will not compile.

The builder swap is mostly mechanical. From how they are used, b(String) is the title, a(String) is the message, c(int, listener) is the OK button and a() builds the dialog. They map to setTitle, setMessage, setPositiveButton and create. I keep R.style.alertDialogstyle and DismissListener as they are. The ProgressDialog import moves to android.app.ProgressDialog. I should still check that its progress and cancel-listener calls elsewhere in the class match the framework API.

For the file delete, I use FileUtils.deleteQuietly. It does not throw, which fits a cleanup step in onCancelled. It also handles a directory by removing it and its contents. The exists() guard stays, so the result is the same for a plain file. A test should check two things. First, cancelling after a partial export removes that file. Second, a successful export sets activeDialog to an AlertDialog that shows the right title, the export message with destDir and an OK button that dismisses it. Other classes are going through the same migration and need the same kind of review.